The view model field `selectedPoiId` in the map's nearby-zones screen does not hold a POI identifier. It holds the POI detail sheet's BottomSheetBehavior state. Callers and readers are misled by this, and the sheet fragment needs a KDoc disclaimer to explain it. The name should say what the value actually is, with no change in behavior.

NearbyZonesViewModel exposes `selectedPoiId` as a MutableLiveData<Int>, and `setSelectedPoiId` writes to it only when the value differs. Every writer passes a BottomSheetBehavior constant. FeatureSelectionHandler promotes from STATE_HIDDEN to STATE_HALF_EXPANDED. PoiDetailBottomSheet sets half-expanded in onViewCreated and hidden on close. `selectFeature` sets it to 3 on a re-selection. The only observer is one named `peekHeightObserver`, which compares the value against `behavior.state`. So the value is sheet state, and the name, the observer and the comments all say something else.

I'll rename it to `poiSheetState` and `setPoiSheetState` rather than adding a new field and deprecating the old one. All users are internal, and keeping two names would keep the confusion alive. The same-value guard and the numeric 3 stay exactly as they are. This is a rename, not a behavior change. I also need to update the handler, the POI sheet's observer name (it becomes `stateObserver`) along with its comments and KDoc, and the cross-reference in the ZoneDetailBottomSheetFragment doc. Existing tests should pass once the references are updated. The property worth pinning down is that setting a state equal to the current one does not re-emit.